The ad-network event handlers, WoobooEventHandler among them, use generic names for parameters and locals: paramWoobooInvoke, paramByte, paramObject, paramMethod, paramArrayOfObject, localMap, localException. Because of this, the proxy callback logic is harder to read and review than it should be, since nothing in the names tells you which value is the proxy, the called method, its arguments, or the name-mapping table. I want these names to describe their roles across the handlers, and behaviour must stay exactly the same: the same callbacks handled, the same log text, and the same view updates and reports.

WoobooEventHandler takes a WoobooInvoke in one constructor and keeps it in the final field invoker. A second constructor takes an extra byte, ignores it, and forwards to the first. invoke returns early when invoker.autoRefresh is false and otherwise calls WoobooInvoke.onListenerCallback. It then reads the method-name mapping from invoker.adState.getMethodNames() and compares method.getName() against the "wooboo.onReceiveAd" and "wooboo.onFailedToReceiveAd" entries, taking the first callback argument as the action target. Any exception gets logged with the method name placed directly before "exception:". None of this needs to change. The only issue is that the parameter and local names say nothing about the values they hold.

I'm going with the conventional InvocationHandler names: proxy, method, args. The constructor parameter becomes invoker, which shadows the field, so the assignment has to stay written as this.invoker = invoker. If I dropped the this., the final field would never be assigned and the class would not compile. The ignored byte gets the name marker, which documents that only its position in the signature matters. I'm not going to remove that overload. Its callers probably depend on the two-argument signature, and removing it would change more than names. The map becomes mappings and the caught exception becomes e. I'll leave the log strings exactly as they are, including "Woboo failure" and the missing separator before "exception:". Fixing those would change what ends up in the logs, and that belongs in its own change.

The same renaming goes into the sibling handlers for Smaato, Wiyun, Youmi and ZestADZ, so all of them read alike. In each one I have to keep the existing control flow: the gates on autoRefresh versus loaded, and the choice between if and else-if. That means touching identifiers only. Existing comments that mention "the first argument" still hold after the rename.

There isn't much new behaviour to test because nothing is supposed to change. A useful test builds a handler around a stub invoker and checks that the field holds that same instance, since that would catch a shadowing mistake. It should also call invoke with a Method whose name matches a mapped key, with autoRefresh both on and off, and confirm that the early return and the returned null stay the same. A compile across all the handlers covers the rest.